The presenter factory still assigns dependencies into the presenter's old field names, which the presenter no longer uses. The factory needs to set the presenter's current fields, so that the code builds and every dependency reaches the field the presenter actually reads.

Right now `get()` creates an `ActivityPresenter` with the no-argument constructor and then writes into `interactor`, `apiService`, `networkChecker`, `preferenceSource`, `activity`, `progressDialogHelper` and `balanceListener`. The presenter's fields have been renamed, probably in the same naming pass that turned `updateConnected` into `isConnected` on `networkHelper` elsewhere. So five of these assignments point at fields that probably no longer exist. I retarget them to `planStore`, `networkHelper`, `preferences`, `userData` and `boostStatusSubject`. `apiService` and `activity` keep their names.

I leave the provider fields as they are. Some of them now read oddly, such as `analyticsProvider` feeding `userData` and `resourceProvider` feeding `boostStatusSubject`, but renaming them would spread into whatever builds this factory. Each provider must keep feeding the same slot, so only the target names change. The rule that the constructor must not touch these fields still holds, because assignment still happens after `new`. A test should build the factory with stub providers and check that each presenter field holds the object from its matching provider.